The generic list wrapper used across the Cognos adapter classes, FusionList, should take a single type argument: the element type the caller sees. Today this configuration-data class still names two type arguments, source bean first and wrapper second, while other classes name them in the opposite order. It also passes a type argument to ReflectionListHelper for its string lists. These call sites need to match the one-argument form so the class compiles and reads the same as the rest of the adapter. Every getter must return the same contents as before, including null when the bean's array is null.

Every list getter in ConfigurationDataImpl_12_0_0 works the same way. It reads an array from getCognosConfigurationData(), returns null if that array is null, and otherwise returns a FusionList over the array. String arrays such as getMetadataInformationURI, getGlossaryURI, getDefaultFont, getBpmRestURI and getSupportedFonts use the diamond form of FusionList together with a ReflectionListHelper<String> that calls toString. Bean arrays such as Currency, Locale, TimeZone and LocaleMapEntry are spelled out as FusionList<Bean, IWrapper> and go through CogFactoryListHelper.getInstance().

The two-argument form is a problem because the order of the arguments is not applied consistently. This class puts the source bean first. The PromptInfo and ReportServiceResponse classes put the wrapper interface first, as in FusionList<IDisplayObject, DisplayObject>. The AsynchDetailIndexData classes use both orders. When the type is shaped as FusionList<A, B>, some of these call sites are wrong about which argument is which, and the compiler only catches that sometimes. The fix I'm making in the list type is to keep only the parameter that callers care about, the element type of the resulting List. The source side becomes whatever array the constructor receives, and the helper handles the conversion. When FusionList has one type parameter, every explicit two-argument use stops compiling, and this file contains eight of them.

For the bean getters I'll write FusionList<ICurrency>, FusionList<ILocale>, FusionList<ITimeZone> and FusionList<ILocaleMapEntry>, each matching the getter's declared return type. I could use the diamond everywhere, but inside a conditional with null the inference depends on target typing of the whole expression. Naming the wrapper type explicitly keeps these lines simple to read and matches how the other classes are being updated. The string getters already use the diamond. I'll leave that as it is and only drop the type argument from ReflectionListHelper, writing new ReflectionListHelper(String.class, "toString"). In another class the same helper appeared as ReflectionListHelper<String, String>, so its parameter count was not settled either. Probably it now takes no type parameters, since it only works through a Class and a method name. I still need to check its declaration to see whether the raw use brings in unchecked warnings that the build treats as errors.

CogFactoryListHelper.getInstance() keeps its current signature as far as this file is concerned. Its type arguments used to be inferred from the two-argument FusionList, and now they must be inferred from the constructor parameter alone. In AsynchDetailIndexDataImpl_11_0_4 the explicit witnesses <MultilingualString, IMultilingualString> stay in place, which suggests the helper is still generic in two types. I have to confirm that inference still works here without witnesses. If it doesn't, I'll add the witnesses the same way that class does.

Behaviour should not change. The null checks stay the same, so a null array from the bean still gives null rather than an empty list, as the comments note. Elements are still wrapped through the same helpers, in the same order. The setters in this class build arrays from the incoming lists and probably do not mention FusionList, but I'll scan the rest of the file to be sure. The whole project also needs a search for any other FusionList or ReflectionListHelper use with type arguments, because every one of them breaks at once.

A test should check both paths for each list getter. With a null array on the mocked configuration bean, the getter returns null. With a populated array, the returned list has the same size and order. For the string getters the elements should equal the original strings, and for the bean getters each element should be the ICurrency, ILocale, ITimeZone or ILocaleMapEntry wrapper around the matching bean. Beyond that, a clean compile of the module is the main check that nothing was missed.